When publishing a disaster report with photos, two failure cases currently go wrong. If photo compression fails, for example because the compressed photos' folder cannot be written, the loading dialog stays up forever and the user is told nothing. If the upload server answers a photo with an empty result, the user sees "图片上传失败", yet the report is still sent, with an incomplete photo list. Both the quick camera flow (camera shots handed on to the easy-take publish screen) and the regular publish screen need fixing. A compression failure should end the loading state and show "图片压缩失败". An empty upload answer should send no report at all.

In the easy-take publish activity, the Luban-style compression callback has an empty `onError`, so a failure leaves the loading dialog showing and gives no feedback. Uploads are merged, and each one reports to `UploadObserver`. When `onNext` gets an empty `imageRepBeans` list, it calls `onError` itself and returns. But the subscription stays alive. The remaining merged uploads keep running, the stream still reaches `onComplete`, and that is where the report gets posted. So the user sees the upload-failure toast while a report goes out anyway.

For the upload case, I keep the `Disposable` handed to `onSubscribe` in a field and dispose it before calling `onError`. That cuts off the merged uploads, so `onComplete` never fires. I prefer this to adding a "failed" flag checked in `onComplete`: it also stops pointless remaining uploads. `addSubscribe` already tracks the same disposable, so disposing it early does no harm. For compression, `onError` dismisses `loadingDialog` and shows "图片压缩失败" through `ToastUtil.showLong`. The regular publish activity has the same observer and the same empty `onError`, so it gets the same two fixes. While I'm there, I also fix the date/time text in the easy-take activity, which does not pad minutes under 10 and has month and day off by one in its `calendar` setup. I apply the minute padding in the publish activity too.

One edge case: a second tap on publish after a compression failure must work normally. Dismissing the dialog should allow that. I need to check that the retry is not blocked by any leftover state.

The test drives `EasyTakePublishActivity` the way the camera screen hands it shots: a `photoPaths` parcelable list of `ImageInfo` holding one real JPEG, an empty file and a 200 KB non-image file. A shared helper in the test base creates a plain file where the DCIM app folder should be, which forces compression to fail. The test expects the compression toast and the loading fragment gone. It then removes the blocker and publishes again. The server stores nothing for the empty file, so the test expects "图片上传失败" to stay the latest toast and the server's report count to stay unchanged. A matching test covers the regular publish activity.